The helper code around best tiles, scores and game modes is hard to read. Parameter and field names say something other than what they hold: the best-tile check takes a single tile but calls it an average tile point, and each game mode keeps its tile under a vague name. There are also redundant casts, spelled-out magic numbers and temporaries that are returned straight away. I want these helpers cleaned up so names match meaning and the code reads plainly, with no change at all in behaviour for stored bests, time limits, random values or mode lookup.

The code in Utils works, but it misleads. manageBestTile takes an int named avgTilePoint, yet it compares it with the stored best tile and writes it back through setParam only when it is strictly greater. So it is just a tile, and I rename it to tile. The best-tile and best-score lookups cast getPreferenceValue to int. If dropping the cast compiles, that method probably already returns int, so the cast adds only noise. MAX_TIME is written as the literal 2147483647, which is exactly Integer.MAX_VALUE. Naming the constant says the intent and keeps the value identical. dpToPixels and randomBetween each assign to a local and return it on the next line, so I return the expression directly.

Meaning has to stay the same. The dp conversion keeps its + 0.5f and still returns the unscaled value when there is no context. randomBetween keeps nextInt((max - min) + 1) + min, with the same inclusive bounds and the same exception when max is less than min. The strict greater-than in both best checks stays, so a tie still returns false and writes nothing. I'm not changing any of that in a cleanup.

In Mode, the field model holds the mode's tile value (1<<16 for endless), so I rename it tileValue. I update the constructor and the class comment to match, and rename the loop variable dd to mode in fromStr and fromKey. Renaming a public field breaks every caller that reads Mode.model, so I still need to search the project and update those uses. Nothing new needs a test. Existing checks should still pass unchanged: a tie on best tile or best score returns false, both bounds of randomBetween can be returned, and fromKey and fromStr fall back to MODE_2048 for null or unknown input.